Wild ninja NPCs' backpacks come out much emptier than the reward tables intend. Reward item and count are drawn with a roll that can go negative, so many slots miss. Backpacks should fill at the intended odds, and a test should guard this.

`RandomRewardsHelper.randomGetItem` takes `random.nextInt() % 10` and `randomGetNumber` takes `random.nextInt() % 5`. In Java the remainder keeps the sign of the dividend, so about half of the keys land in -9..-1 and never match `pools`. Counts land in -4..4, where zero or negative probably gives an empty stack. The intended odds, a reward item in four of ten rolls and one to four of it in four of five, are therefore roughly halved or worse. I'll switch both calls to the bounded `m_188503_(n)` on `RandomSource`, which yields 0..n-1. That fixes the range at the source instead of wrapping each result in `Math.abs` or `floorMod`.

The test spawns six NPCs, opens each backpack by sneaking and interacting, and counts the non-empty slots from index 6 through 32. That is 27 slots each, 162 in total. The expected fill is about 52, so asserting at least 32 leaves headroom for randomness. The broken code, which should land far below 52, probably often fails it. I still need to check which pool keys exist and how the backpack fill calls these helpers.